When the device language uses non-Latin digits, such as Arabic or Persian, the asset analysis screen builds request paths whose numbers are written in those local digits, so the service calls fail. Request paths should always use plain ASCII digits. Separately, graphs already gathered for the screen should not be thrown away just because the screen is briefly stopped.

Today `getMeasurementsForAllAssetIds` builds the measurement-group path with `String.format(Locale.getDefault(), ...)`. The `%d` for `ifModifiedSince` is rendered with the user's locale, so the query string can carry non-ASCII digits that the service does not parse. Percent-encoding would not help, because the digits themselves are wrong. This is a wire format, not user-facing text, so I will format it with `Locale.ROOT`. The same pattern appears in `NetworkServiceHelper` for measurement headers, series readings and asset notifications, and those calls get the same fix so these paged requests with `offset` and `count` behave alike. The remaining `String.format` calls there, such as the device notifications one, probably still need a look.

`onStop` also clears `mActivity.mGraphList`. Stopping does not destroy the activity, so the shared list is probably lost when the user comes back. I will drop that clear and leave `onStop` calling only super. Whether the list then needs clearing somewhere else, to avoid stale or duplicate entries, still needs checking.

A test should set the default locale to Arabic, build each of these paths, and assert that the digits are ASCII and the strings match the documented examples. It should also check that graphs survive a stop and restart.